Every transaction method in the client-side proxy for ParcelableNetworkListener (onHeader, setInputStream, getPriority, onProgress, onFinish) starts with a call into the helper com.pnf.dex2jar0. That call has no clear purpose and plays no part in marshalling or sending the transaction. It also forces this class, and probably others, to depend on that helper. The proxy should depend only on the Android binder classes and its own types, while keeping exactly the same transaction behaviour. That keeps it readable and lets it build without the helper.

Right now each proxy method first evaluates dex2jar0.a(), turns the boolean into 1 or 0, and passes that to dex2jar0.b(). Only then does it obtain the _data and _reply parcels and run the blocking two-way transaction. Nothing in the method reads a result from that call, and the parcel writes, the transact call and the reply parsing never refer to it. To me it is an unexplained side call with no visible link to the listener contract. Its only lasting effect on this file is the import of com.pnf.dex2jar0. I can't tell from here whether a() or b() has side effects elsewhere, such as static state, so I want to look at the helper before I drop it.

I plan to delete the call at the top of each of the five methods and drop the import. I'll leave the local variables that come before it untouched, such as z in onHeader and iBinder in setInputStream, along with the try/finally parcel handling. I'm not going to wrap the helper or guard it behind a flag. It gives the proxy nothing, so keeping it around under another name would only hide the dependency. The same pattern probably shows up in the matching stub and in other binder classes, so I'll search the project for dex2jar0 and remove it everywhere at once. Once nothing references the helper class, I can delete it.

A test should show that each proxy method still writes the same interface token and arguments, uses the same transaction code, and reads the same reply, including the boolean from onHeader and the byte from getPriority. It should also confirm that the module compiles with the helper gone.